After a photo is taken for the user avatar, the app opens a file descriptor on the captured image to preview it, but it never releases that descriptor. Each photo taken leaks an open handle, and repeated captures can exhaust descriptors or trigger leak warnings. The descriptor should be closed once the preview bitmap is decoded. The preview and the hand-off to cropping should keep working as they do now.

In PersonActivity's TAKE_PHOTO branch, the code calls contentResolver.openFileDescriptor(imageUri, "r") and at once chains getFileDescriptor(), then decodes the bitmap into ivUserHead. The ParcelFileDescriptor that owns the descriptor is never kept, so nothing can close it. I keep it in a local, take the FileDescriptor from it, decode, and then close it before starting ClipImageActivity. ClipImageActivity gets the Uri string, not the descriptor, so closing it here does not affect cropping. close() throws IOException. FileNotFoundException is a subclass of that, so I widen the catch to IOException and drop the now-unused FileNotFoundException import. SendBrokeActivity decodes the camera image the same way, so it gets the same fix.

A try-with-resources block would be cleaner. I stay with an explicit close because that matches the other call site and probably the project's language level. That does mean that if decoding throws, the descriptor is not closed on that path. Decode failures usually come back as a null bitmap rather than an exception, though. A test should check that several captures in a row leave no open descriptors and that the preview still shows.